The prefs-backed token repository does not compile. Its private token properties clash at the JVM level with the token getters the class exposes through TokensRepo. We need it to build again without changing the repository API and without losing tokens users have already stored.

PrefsTokensRepo keeps accessToken, refreshToken and longToken as private properties delegated to Kotpref's nullableStringPref(). Because they are delegated, Kotlin still generates JVM getters for them, named getAccessToken() and so on. The class probably also overrides TokensRepo getters with those same names, so the compiler reports a platform declaration clash. The save* setters come from methods with different names, so the setters probably do not clash.

I could rename the properties, but Kotpref probably uses the property name as the preference key. Renaming them would quietly orphan tokens that users already have saved. Instead I keep the Kotlin names and give only the getters different JVM names with @get:JvmName. That leaves the keys and the interface unchanged. A test should write each token through the save methods and read it back through the repository getters. Ideally it also checks that a value stored under the old key is still read.